In the thumbnail report callback, a row's view tag is stored in a throwaway `Object tag` local and then cast to `ViewHolder` on a separate line. This adds noise to a small method. The cast should happen inline, with behaviour unchanged, and the sibling simple-UI adapter should be tidied the same way.

Right now `onReport` first stores the bitmap in `mThumbMap`, keyed by the App instance. It then reads the first and last visible positions of `mView`. If `pos` falls within that inclusive range, it takes the child at `pos - firstPos` and reads its tag into an `Object tag` local. On the next line it casts that local to `ViewHolder` and sets the icon bitmap. The local is used exactly once and is never null-checked or type-checked before the cast, so it adds nothing. I'll drop the declaration and cast `getChildAt(pos - firstPos).getTag()` directly into `holder`.

This is a pure refactor. The range check, the child index arithmetic and the thumb map update stay as they are, and the explanatory comment about child indexing still fits. `AppSimpleUIAdapter` has the identical pattern, so I'll make the same edit there to keep the two adapters consistent. No new test is needed. Existing behaviour to confirm is that a visible row receives its bitmap and a row outside the visible range is skipped.